Two dialog behaviours are wrong. First, when the device switches networks while the WLAN details dialog is open, the texts update, but the security icon still opens a security explanation for the old network. The profile and security details dialogs likewise forget updates that arrive while they have no view, so they come back stale on resume. Second, the About dialog's homepage link decides whether it can open based on whether any app handles a bare "view" request, not whether an app can actually view the homepage address. Both should follow what the device and installed apps really offer, and the tests should prove it.

In WlanDetailsDialog, WlanSecurityDetailsDialog and ProfileDetailsDialog, onStateChanged reads the state passed in only to redraw the view, and returns early when getView() is null. The state field, which the security icon's click and the next resume probably read, keeps whatever it held before. So after a network change the WLAN details texts show the new SSID, but clicking wlan_details_dialog_security_details_icon opens WlanSecurityDetailsDialog with the old WPA2/CCMP rating. An update that arrives while no view exists is simply lost.

The fix is to assign the incoming state to the field first in each onStateChanged, before the view check. Then the field always holds the latest state, whether or not a view exists. Nothing is redrawn without a view, but the next resume and the icon both see current data. I prefer this over having the icon ask a global source for fresh state at click time, because every dialog already holds a state field and is fed through the same listener. Keeping that field current fixes all three dialogs in the same way. The existing comments say the field is deliberately ignored, so they need rewriting too.

In AboutDialogFragment the homepage check builds a new Intent(Intent.ACTION_VIEW) with no data, passes it to AppUtils.canHandleIntent, and then starts a different intent that carries the URI. A resolver that filters on scheme, as real browsers declare, will not match the bare intent. The check therefore measures the wrong thing. I'll build the homepage intent once, with its Uri, and use that same object for both the check and startActivity. This way the check and the launch can never disagree.

The test currently fakes a browser with addResolveInfoForIntent on a plain ACTION_VIEW intent, which only matches the old, wrong check. Instead I'll register the browser the way browsers declare themselves. That means a ComponentName added with addActivityIfNotPresent and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. The fixture then no longer matches the bare-intent lookup and only serves the real homepage intent. The rest of the test still needs a look to make sure it asserts the started intent's data. The now-unused ActivityInfo and ResolveInfo imports go, and ComponentName and IntentFilter come in.

For the details dialogs, the test should open WLAN details on the WPA2 network. Then, with the dialog still open, it should use the Handset helpers to add and connect a WEP network "Altbau" with a wepKeys entry, scan it as "[WEP][ESS]", and refresh the host. It should assert that the SSID text now reads "Altbau" and that the security icon opens a dialog showing wlan_security_wep rather than wlan_security_wpa2_psk_ccmp. The refresh probably needs state broadcasts to travel the way they do on a device. So I'll run this test with @Config(shadows = InstallTest.ParcelledBroadcasts.class), and I'll check that this shadow really covers what Handset.refresh sends.